In StatusTask, the value handed to the callback is named `error`, but it holds "1" when the request and parse work and "0" when they fail. Readers take it as an error flag and misread the result. The name should describe what the value actually means.

Today doInBackground starts a local `error` at "1" and sets it to "0" in the catch block. It returns that value, and onPostExecute passes it on as the first argument of mCallback.onResult, next to `success` and `message`. The comment already says this value only reports whether the request and parse worked, and that the server's own outcome comes through separately. So "1" is the normal path. A variable called `error` that is "1" on success invites inverted checks.

I am renaming it to `output` in doInBackground and in the onPostExecute parameter. The values, the catch-block assignment and the callback order stay exactly the same, so there is no change in behaviour. LoginTask follows the same pattern and gets the same rename, which keeps the tasks consistent. The StatusCallback interface's parameter name probably deserves the same treatment, but that still needs a look. Since nothing functional moves, the only useful test checks that a thrown exception still delivers "0" and a clean parse still delivers "1".